Dialogs built on the shared ViewBinding base dialog cannot tie their Rx work to the dialog's lifecycle the way RxLifecycle components elsewhere in the app can. Requests started from a dialog, such as opening a red packet, therefore have no lifecycle to bind to. Callers also want to set a dialog's width, height and gravity with plain setter-style calls before showing it. Both should work without changing how existing subclasses build their views.

BaseDialog is an abstract DialogFragment. It inflates the binding type from its type argument and keeps `open var` properties for `width`, `height` and `gravity`, which are applied to the window. Being a plain DialogFragment, it exposes no lifecycle provider. New dialogs such as the red-packet open dialog subscribe to model Observables, so probably some subclasses will want `bindToLifecycle()` or an equivalent. I'm switching the superclass to RxDialogFragment from rxlifecycle3's support components. It is a drop-in DialogFragment subclass, so `init()`, `requireContext()`, arguments and `dismissAllowingStateLoss()` keep working. The only change is the base type, and subclasses gain the lifecycle API. The import of DialogFragment goes away.

For the sizing I'm adding explicit `setWidth`, `setHeight` and `setGravity` functions. Kotlin already generates JVM setters with those exact names for the `open var` properties, so the new functions would clash at the platform level. I give each one a `@JvmName` (`applyWidth`, `applyHeight`, `applyGravity`). Java callers still reach the property setters, and Kotlin callers can use either form. Each function assigns through the property, so a subclass override of `width` still takes effect. I still need to check which callers depend on these functions. A test should show that a value set before showing reaches the window attributes, and that a subscription bound to the lifecycle is disposed when the dialog is dismissed.